Several catch blocks log exceptions through an unclear helper call, com.google.b.a.a.a.a.a_2.b(e). Exception stack traces should be printed through the desugar runtime's standard ThrowableExtension.printStackTrace helper. This should be done consistently across the affected files so the error handling reads clearly and is easy to maintain.

In this parse task, two catch blocks pass the caught exception to com.google.b.a.a.a.a.a_2.b. One is the InterruptedException handler in the run loop. The other is the UnsupportedEncodingException handler in the latex bitmap decoding. Each block first logs the message through Logger.e. The helper's name says nothing about its purpose, and it is probably meant to print the stack trace. The same call appears in many other classes. In some it is imported as a_2, and in others it is written fully qualified inline.

I'm switching each call to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and adding that import here. I keep the Logger calls and the other catch branches for Exception and OutOfMemoryError exactly as they are, so control flow stays the same. The other files need the same swap, with the old a_2 import dropped where one exists. The remaining work is to check that no reference to a_2 is left anywhere and that the desugar runtime is available on the build classpath. A clean compile is the main check.